When the gateway goes down, the SDK keeps retrying its link every few seconds. It keeps retrying even after the user signs out or the app disconnects, so the link never settles as down and a newly configured gateway is never reached. A disconnect asked during a retry should end the retrying. Closing the socket from another thread should also not disturb data the socket thread is still parsing.

Today closeSocket() closes the socket, then clears receiveBuffer and receiveEnvelope so partial bytes from an old connection never mix with a new one. It does this on whatever thread calls it, including a disconnect or pause coming from outside. The socket thread may be in the middle of parsing those same buffers, so clearing them from another thread can corrupt the parse. I keep the reset but do it only when the current thread is socketThread. A disconnect from outside then just closes the socket, and the socket thread resets its own state when it tears down. I am not adding locking: the buffers have one owner, and that is simpler.

Also, the socket thread loop sleeps 5000 ms between reconnect attempts and then tries again whatever happened meanwhile. After the sleep, or after an interruption, I check status. If it is disconnecting or disconnected, I break out so the thread can end. A test should lose the gateway while authenticated, sign out, wait until socketThread is null and status is disconnected, then sign in against a new gateway. The test helpers need to advance the looper clock so the SDK's timers fire.